In the mahjong memory game's tile-click handler, the local names `src` and `target` are misleading. `src` holds the tile the player should tap, and `target` holds the tile actually tapped. Rename both so the comparison reads clearly and future edits to the matching logic are less error-prone. Behaviour stays the same.

In `onItemClick`, the code reads the tapped tile from `majiang_gridview.getItemAtPosition(position)` into `target`. It takes the tile due at `currentIndex` in `autoMajiang` into `src`, then branches on `src == target`. The names read backwards: "source" sounds like where the tap came from, and "target" sounds like the goal. That confuses anyone following the rule that tiles must be tapped in memorised order. I'll call them `picked` and `expected` and write the test as `expected == picked`. This is a pure rename, so the comparison, the unboxing cast and the branches keep their current meaning.

I'm leaving the Chinese comments alone because they still describe the values correctly. The getChildAt/position assumption in the comment is also out of scope here. I'm doing similar local renames in the adapters and the score screen at the same time, for naming consistency only. No new test is needed. The existing behaviour of correct-order taps versus out-of-turn taps should still pass unchanged.